The component holder for OneUIActivity is hard to read and maintain because it is written against short, unclear names: the holder interface, the view-binding bound, the binding inflater type, the context-available listener, the component accessor and the view-model factory hook. Nobody can tell from the code which Hilt, AndroidX or Kotlin contract each one stands for. I want this holder, and its sibling holders for the other activities, to use the real library types and method names. Injection timing, the once-only injection and the view-model factory must behave exactly as they do now.

Today BaseActivity lazily builds an ActivityComponentManager with double-checked locking on a volatile field. In its package-private constructor it registers a listener that calls inject() once a context is available. inject() sets the injected flag before casting the component to OneUIActivityInjector and injecting this activity, so a throwing injection is never retried. It also overrides a factory hook that wraps the superclass's view-model factory together with the activity. All of that is sound. The trouble is that every contract involved goes by an unclear name: ub.b_2 as the implemented interface, e() as the component accessor, l1.a_2 as the binding bound, uc.l_2 as the inflater function, D() and d.b_2.a() for the listener, k() for the factory hook, and rb.a_2.a and ub.d_2.a as helpers. A reader has to guess that these are Hilt's component-holder contract and AndroidX's context-aware listener.

I considered keeping the short names and just adding comments. That doesn't hold up: the @Override annotations and the interface clause only compile if they match the real signatures, so the names have to be the real ones. The holder should implement GeneratedComponentManagerHolder and override generatedComponent(). VB should be bounded by ViewBinding, and the inflater parameter typed as Kotlin's Function1. The listener becomes OnContextAvailableListener.onContextAvailable, registered through addOnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast, and the factory override becomes getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory. I leave the locking, the flag ordering and the constructor-time registration exactly as they are.

This can't be done in one file. LocaleBaseActivity has to accept a Function1 of the same shape and expose the AndroidX method names. It probably gets them from ComponentActivity, but that still needs a look. BaseChooseSimActivity, BaseCallingActivity and HiltFakeCallingActivity follow the same pattern and need the same renames. Any subclass passing an inflater, and anything calling e() or k() on these activities, has to move to the new names as well. I also want to check that no caller still relies on the old accessor names.

A test should confirm that injection runs exactly once when the first context arrives and not again on later callbacks. It should confirm that generatedComponent() returns the same component on repeated calls, since the manager is created once. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped version of the superclass factory rather than the raw one.